Several payment view models call Rx chains through unclear short names such as r, s, o0, U, l0 and a. They are used where the standard RxJava 3 operators are meant. This makes the subscription setup hard to read and review, and it ties the code to names no one recognises. The chains should read with the ordinary RxJava 3 operator names. Loading indicators, scheduling and result handling must keep behaving exactly as they do now.

In this view model, the card source account fetch and the other-card source account fetch are each built as a chain of single-letter or odd calls. The lambdas make the mapping clear. r takes a Disposable and shows loading, so it is doOnSubscribe. s takes a no-arg action that hides loading, so it is doOnTerminate. o0 takes the io scheduler and U the ui scheduler, so they are subscribeOn and observeOn. l0 takes success and error consumers and returns a Disposable, so it is subscribe. The sibling view models receive the same mapping, and a(...) taking a DisposableObserver maps to subscribe as well.

I'm renaming in place and keeping the operator order exactly as written. doOnSubscribe and doOnTerminate stay ahead of subscribeOn and observeOn here. That means hideLoading runs on whatever thread terminates upstream, not necessarily the ui thread. I won't reorder to "fix" that as part of this work, because it would change behaviour, and other files put the schedulers first in some chains and after the loading callbacks in others. The Consumer types, the error handlers, and adding the disposable to getCompositeDisposable all stay as they are.

Elsewhere a stray import such as yo.n_2 becomes io.reactivex.rxjava3.core.Observable. I should check whether this file's imports need similar cleanup, and what type paymentApi returns, so the standard methods resolve. A test should pin down a few things. Subscribing triggers the show-loading callback. Both success and error trigger hide. The success handler sets payeeDetailsLoaded to true. Errors route to handleSourceAccountsError. Trampoline schedulers through SchedulerProvider would keep these tests deterministic.